Saving and importing tracks breaks in several ways. A track name of 63 or more UTF-8 bytes makes saving fail. Renaming to a shorter name leaves parts of the old name behind. An empty name breaks reading the header. A failed read or save can leave the record store open. On import, KML tuples separated only by spaces overflow the point array, and a multi-segment GPX track keeps only its last segment. A waypoint with values can lose the places after it. KML hotSpots given as fractions are not understood. Names should be cut cleanly, and imports should keep every point and placemark.

In readHeader the name is found by scanning back from byte 63 while the byte is zero. Nothing stops that loop at index 0, so an all-zero name drives cnt below zero and indexes the array out of bounds. The loop needs a bound of cnt >= 0, so an empty name leaves cnt at -1. Here, in the method that loads rawData, and in save(), closeRecordStore is only called on the success path, so any RecordStoreException leaves the store open. I will declare the store before the try and close it in a finally. In save() the store is closed before readHeader runs, which opens it again. I set the variable to null after that close so the finally does not close it a second time.

The name handling in save() copies all of nameBytes into rawData and then writes zeros at nameBytes.length and nameBytes.length + 1. The name field is bytes 0 to 63, and the header fields start at 64. A 63-byte name therefore zeroes byte 64, and anything longer writes the name itself into the header or past the array. A shorter name also leaves the tail of an older, longer name in place beyond those two zeros, and readHeader then picks it up. I will cut the name to 63 bytes. If the byte at the cut is a UTF-8 continuation byte, I step back so a character is not split. Then I zero everything from the end of the name up to byte 63 instead of writing just two bytes.

For KML coordinates, the array is sized by counting newlines, which assumes one tuple per line. Tuples are really separated by any white space. So I turn newlines, carriage returns and tabs into spaces and count spaces. That can only over-count, which is harmless because coordCount tracks the real fill. The latitude must then end at whichever comes first, the next comma or the space that closes the tuple. Otherwise "9.10,45.40 9.20,45.50" would read the latitude as running into the next tuple. The position of that space also becomes the next start, so the later search for a newline goes.

Three more parser problems. A trkseg start clears coordArray, so only the last segment survives; the segments should simply join into one path. After a values element is attached to bar, dataHash is set to null, and the next location end calls dataHash.keys(). The resulting NullPointerException skips that location, so I hand bar the table and give the parser a fresh Hashtable. The wpt end tag resets jeg, but place, blip and marker do not, so they get the same reset.

The hotSpot is parsed with Integer.parseInt, so "0.5" fails, and the xunits and yunits attributes are ignored. I will read floats and remember whether each axis is a fraction. The fraction has to be turned into pixels where the icon is loaded, because only there is the image size known. The y offset is passed negated, but Marker probably draws the image up from its bottom edge. KML's y counts up from the bottom, so it should go in positive, and the default anchor becomes horizontal centre, bottom edge. I still need to confirm Marker's drawing origin.

Tests should pin these down. Saving, then saving again under a shorter name, must read back exactly the shorter name. A long ASCII name must come back as its first 63 characters, with trackSize and pointCount intact, and an empty name must round-trip. On import, an RSS channel with a waypoint carrying values and two items must give three points, with the value kept. A two-segment GPX must give three points, and a KML line mixing spaces and newlines must give four. A fractional hotSpot must also parse.